HomeActivity refers to its layout, views and strings by bare integers such as 2131361991 and 2131558431, and it passes a literal 1 as the toast duration. Nobody can tell which container, layout or message is meant. The numbers also break silently whenever resources are regenerated or renumbered. I want the activity to refer to these resources by their symbolic names and to use the named Toast duration, so that the code is readable and stays correct when the resource table changes. Behaviour should stay the same.

HomeActivity currently hard-codes resource values. onCreate inflates layout 2131558431 and looks up the bottom navigation with 2131361939. It replaces container 2131361991 with backStackTracker, and onBackPressed uses that same 2131361991 to find the current fragment. When no user is signed in, it shows string 2131951748 with duration 1. These literals hide what each lookup means. They are also fragile: if the generated resource IDs shift, findFragmentById and findViewById can quietly return null or the wrong view instead of failing to compile.

The fix is to import com.syrotec.calitracker.R and use R.layout.activity_home, R.id.bottom_nav, R.id.fragment_container and R.string.not_signed_in. For the duration I use Toast.LENGTH_LONG, which is the named constant for 1. The fragment container matters most. onBackPressed and the initial replace transaction must name the same ID, otherwise back handling stops finding StretchingFragment and the other fragments it checks. Using one symbol in both places makes that link explicit. I'm not adding new resources, so I need to confirm that the existing resource names map to exactly the integers being replaced. A mismatch here would change behaviour rather than just readability.

Other activities have the same problem, such as the sign-up and login screens with their setVisibility(0/4) calls and Toast durations, and they should get the same treatment in step. A useful check is that the activity inflates, shows the bottom nav, puts backStackTracker in the container, and that back-press still routes to the expected fragments. The signed-out path should still show the not-signed-in toast with a long duration.